The chat job tests do not cover two situations where incoming messages could be lost. First, a brand-new contact may send two messages in quick succession, so the second arrives before the sender's profile lookup for the first has finished. Both messages must end up in one conversation. Second, a system notice of one kind (an activity notice) may arrive before a notice of another kind (a traffic-violation reminder). The later notice must still be stored for its own category. Each case needs a regression test so a future change cannot silently break it.

Only the test class changes here. The work is to pin down behaviour through the same backend harness the other chat tests use: real sign-in, the long connection, and `ImPeer` senders. In the first scenario, a message from an unknown sender triggers a request to `/chat/app/viewUser.shtml` for that sender's profile. The test comment says the reply to that request waits for the main looper, so a second message can land while the first contact is still unresolved. That gap is where a duplicate conversation or a dropped message would appear.

For the first test, I set up quickA and quickB and open a `DBManager` for A. I call `getContactList` before sign-in, following the earlier test that creates its helper before the long connection's helper. Then B sends "一" and "二" back to back. Rather than sleeping blindly, I count the `viewUser` requests made before sending. I poll until two more have been seen, or until a 10-second cap, so both lookups really overlap. After that I wait for exactly one contact and call `settle()`. Then I assert that the conversation keyed `a + "-" + b` holds two messages, with "一" at index 1. Checking the content, not just the count, guards against the second message being stored twice. The index assumes the list comes back newest first, which I should confirm in `getMsgList`.

The second test covers notices. After sign-in, I wait for the long connection and for the stored-notice fetch at `/pushMsg/app/getPushMsg.shtml`, then settle. That way the live notices do not race the initial sync. The server then pushes an activity notice with type 10, followed by a violation reminder with type 1. The expectation is that `SystemMessageDB.getLocalMessageList(1, u, "1")` eventually returns exactly one entry. I open and close a fresh `SystemMessageDB` on each poll so I never read through a stale handle. This needs the new `SystemMessageDB` import.

No production code changes alongside these tests. If either test fails, the fix belongs in the message or notice handling, not in relaxed assertions.